Across the app, views looked up with findViewById are still explicitly cast to their concrete type (TextView, EditText, Button, ImageView, ListView). Since findViewById became generic, these casts are redundant. They clutter the dialog and setup code, and they trigger "redundant cast" lint and IDE warnings that hide the warnings that matter. I want the redundant casts gone throughout the project, with no change in behaviour.

In this activity, showUpdateNameDialog, the key-password dialog and showUpdatePasswordDialog each inflate a layout and then cast every findViewById result: the edit-name TextView, btn_check and edit_pwd, and the three password EditTexts. The variables' declared types already fix the generic return type of findViewById, so the casts add nothing. I will drop them and leave the declared types, the final modifiers and the input-type and length-filter setup exactly as they are. The same cleanup applies across the project: BaseActivity.initTitleBar, the login form, the adapters' holders, the scan and share screens, and the fragments.

I have to watch one case. Where a result is passed straight into a parameter instead of being assigned, the compiler may not be able to infer the type. The CountryCodeRow constructor call in LoginFormFragment is like that, so I keep its (TextView) cast, and the inline ((ImageView) ...).setImageResource cast stays too. The same check applies to any other call site I touch. Removing a cast only type-checks if the project compiles against API 26 or newer, which probably holds and is worth a quick look. Nothing changes at runtime, because the compiler still inserts the cast at the call site. A successful build with the redundant-cast warnings gone is enough verification, plus a quick manual open of the rename and password dialogs.